ErrorResultView takes its retry callback as an `a_2` type imported from `om`. The name is unclear, and it does not match the standard Kotlin function types the rest of the project uses for callbacks. Callers such as ResultDealAction should be able to pass a plain no-argument Kotlin function as the retry action.

Today ErrorResultView stores `retryAction` as an `om.a_2`, and its constructor accepts that type too. ResultDealAction currently implements the same `om.a_2`, with a `c()` method that returns `h_2.a` as its unit value. Those two pieces are being moved to `kotlin.jvm.functions.Function0` with `invoke()` and `Unit.INSTANCE`. If ErrorResultView keeps the old type, a ResultDealAction could no longer be passed to it, so both have to change together.

The smallest fix is to swap the import and the field and constructor types to `Function0`. Everything else in ErrorResultView stays as is, including `binding`, `parent` and the `reflect.g_2` import. I'll leave `Function0` raw, as ResultDealAction does. Wherever ErrorResultView is constructed, and wherever it calls the retry action, probably still uses `c()` and needs to switch to `invoke()`; that still needs a look. A test should check that tapping retry on the error view runs the supplied function exactly once.